View lookups across the recording and editing UI use `R.ViewIds.*`, but the view identifiers are meant to come from the standard `R.id` class that Android generates. Every such lookup, including the record panel bindings, should use `R.id` so the project compiles and the views resolve to the ids declared in the layouts.

In `bindViews`, the right, left and root panels are all looked up through `R.ViewIds`. That nested class is not how Android exposes layout ids, and `R.id` is the usual class for them. The same pattern runs through many view classes, such as the seekbar, countdown and capture layouts. The fix is the same everywhere: swap `R.ViewIds` for `R.id` and keep the id names. I could add an alias class instead, but that would keep a nonstandard indirection and would drift from the layouts.

Behaviour should not change. The gravity assignments still run right after the lookups. The comment already warns that a missing left or right panel would throw. So each id name still needs checking against the layout XML, because a mismatch would only fail at runtime. A build that compiles, plus a quick inflation test showing that all three panels are non-null, pins this down.